Several explanatory comments in the in-game play state run past the line width the rest of the source keeps to, or wrap unevenly. One is a single overlong line about how upgrade levels pick powerup durations; another is a paragraph about measuring device speed whose middle line is longer than the ones around it. They should be rewrapped to a consistent width, wording unchanged, so the file reads and diffs cleanly like the rest of the codebase.

There are two comments in this class to fix. The first, above the assignments of magnetTimeTotal and shieldTimeTotal from CPortingValues, is one long line saying that the magnet and shield upgrade levels select each powerup's duration in ticks. The second, inside the FPS sampling block, explains that CCanvas.FPS is averaged over 20 unpaused ticks and stored as DEVICE_QUALITY, and how the constructor maps 1, 2 and 3 to far clipping planes of 100, 150 and 200. Its second line overruns while the fourth is short. I'm keeping every word as it is and only moving the line breaks. Rewording could shift meaning, and these comments record non-obvious links, such as DEVICE_QUALITY being read on the next run, that I don't want to blur. The indentation here mixes tabs and spaces, so I'll measure the width with the editor's tab setting.

No code changes, so behaviour stays the same and there is nothing to unit test. The build should still compile, and if the project runs a line-length style check, it should now pass for this file. The same rewrapping applies to the comments in CPauseMenu, CIngameManager, CStateModeSelection and CLevelSelection, so the convention stays consistent across the project.